When the home screen is rotated while the permission explanation dialog is open, tapping its OK button must still start the permission chain. When a rationale applies to contacts, contacts should be asked only once, so the chain does not jump ahead to location before the user has answered.

After rotation, the support fragment manager rebuilds the dialog tagged "permission" on its own. Whatever the activity handed it before, such as a click callback or a reference to the requester, is probably gone. So OK in the rebuilt dialog likely does nothing. There is also the rationale path. If it fires its own request for READ_CONTACTS while one is already open, that second request is answered at once as cancelled. The chain then moves on to location without waiting for the user. I want the dialog to reach the requester again from state that survives recreation, not from a field set when it was first shown. The rationale case must not issue a duplicate request.

The test clears the remote config property and points the API at an unreachable local address. It marks READ_CONTACTS as needing a rationale, then builds, sets up and recreates HomeActivity. It clicks btn_ok in the rebuilt dialog and idles the looper. It should assert that request number one is exactly READ_CONTACTS, which pins both the restart and the single ask.